The live ranking presenter casts the ranking response payload to RankingModel by hand before handing it to the view. The response should already carry the right type, so the explicit cast is noise and could hide a type mismatch. Remove it, and do the same in the other presenters that downcast response data.

Right now getRanking() emits a response, and the success lambda does (RankingModel)response.data before calling mView.setData. That cast is only needed if the response's data field is typed loosely, probably as Object. If the response type is now parameterised, then response.data is already a RankingModel, and the cast adds nothing. Without the cast, the compiler checks the type, so a wrong payload type shows up at build time and not as a ClassCastException at runtime. Once the cast is gone, the RankingModel import is unused and can be dropped.

The same pattern appears elsewhere. PayTrainingPresenter does an unchecked ArrayList<BuyAsk> cast, and LiveDetailPresenter unboxes an Integer cast for welfareAuthority. I'm removing those as well, so every presenter relies on the declared generic type. A test should confirm that the presenter passes the emitted RankingModel to setData and turns loading off.